When an episode is bought while the page is also asking for it again, the page can end up showing an episode object that is not the one held in the feed list. Then the first ad is not placed right after that episode. The page should show the list's own item.

Right now `startRequestPlayVideos` waits for `suspendRequestPlayVideos` when it has to, then reads the episode from `episodesInfoMap[playId]` off the main thread, and only afterwards switches to Main to call back. If two requests are in flight, for example one from the purchase and one from the trial refetch, the map entry can be a different object from the one the list holds by the time the callback runs, because a later request may have posted newer items. The page then holds an object that is not in `_dataSource`, and positioning that depends on identity, such as where the first ad goes, goes wrong.

I'll do the lookup inside the `withContext(Dispatchers.Main)` block instead, taking the first `ExternalVideoModel` in `_dataSource.value` with a matching `episodesPlayId` and `episodesOrder`. That way the read happens where the list is posted and returns the very object the list holds. I'll also update the doc comment to match. The test should assert `assertSame` between list[6] and `currentShowVideoData`, with an ad at index 7.